When a group call is created, the user's public/private choice is ignored and every call ends up private. The admin ID and the public setting are also sent under unrelated fields. The public setting and the admin ID should each reach the server in their proper fields.

Today `createGroupCall` builds `publicFlag` from a hard-coded false and sends that as `isPublic`, with a comment saying the field is always false. The caller's real `isPublic` value goes into `contactInfo`, and `adminId` goes into `websiteUrl`. So the server never sees the user's choice, and two fields receive values that do not belong to them. The cause is simple: the arguments are wired to the wrong parameters. I could just swap the values within the existing `websiteUrl`/`contactInfo` slots, but the actual need is an `adminId` field. I'll pass `isPublic` straight through, drop `publicFlag` and its comment, and send `adminId` under its own name.

This means the API service declaration behind this call probably needs an `adminId` part in place of `websiteUrl` and `contactInfo`. Any other callers of that declaration still need a look. I also need to check how `isPublic` reaches the request body: it must be encoded the way the server expects, such as "true" or "false" as plain text. A test with a mocked API should confirm that the `isPublic` part matches the input for both true and false, and that the `adminId` part carries the admin ID.